The job detail kodawari order parser no longer compiles against the rest of the project. The HTTP response API it reads the body from and the ApiTaskException constructor it calls no longer match what the code expects. It should build again while keeping the same behaviour: a null or empty body, or a body Gson cannot parse, fails with error code -3.

Right now parse reads the body through the `body` property on the response and builds ApiTaskException with a named `throwable =` argument. The project's OkHttp version probably exposes the body as a `body()` method rather than a property, so the property access fails to compile. ApiTaskException's second constructor parameter probably either has a different name or comes from a Java class, where Kotlin does not allow named arguments. I'll call `body()` and pass the cause positionally. That fixes both problems without changing what gets thrown or when.

The logic stays exactly the same. A null response, a null body or an empty string still fall through to the -3 exception wrapping RNNRuntimeException("No response..."). Any Exception from fromJson is still rethrown as -3 with that exception as its cause. Non-Exception throwables still take the else branch. The same two call sites in the other parsers probably need the same fix, and I still need to check them. A test should pin down -3 with the right cause for a null response, an empty body and malformed JSON, and should check that valid JSON parses.